The table canvas code tests node and category flags and stat types with bare numbers like 128, 32 or 0x10. Nobody can tell what a check means without digging up the definitions, and a wrong literal is easy to miss. These checks should read by meaning, with behaviour unchanged.

In SummaryStatEdit, the redo path walks the linked node's getCatVector() and calls setStatPacks(mNewStats) on each CatBag for which hasFlag(128) is true. The comment says the linked dimension gets the proper stats, but the literal 128 gives no hint that it means the "composite category" bit. The same habit shows up elsewhere: node flags masked with 1, 0x10 and 0x20, a TreeNode built with 32, and StatPack switching on raw stat codes. I'll swap each literal for the named constant that already carries that value, here ITreeNodeFlags.CAT_FLAG_COMP_CATEGORY, which needs an import of ITreeNodeFlags.

I'm not adding new enums or changing how flags are stored, because the aim is readability with behaviour left alone. The real risk is picking a name whose value is not 128, so I need to check that CAT_FLAG_COMP_CATEGORY really is 128 in ITreeNodeFlags. A test should pin that down. It should also confirm that a redo still assigns mNewStats only to CatBags with that bit set and leaves the others untouched.